Bottom sheets make their dialog window transparent through helpers in `app.ui.WindowHelper`, and the call sites disagree on the method name. Some use `setBackgroundColor` and others use `applyBackgroundColor`. All of them should use the shared resource utility instead, so the transparent-window setup is done one consistent way.

Today `LorreFenBottomSheet` takes the dialog's window and calls `WindowHelper.setBackgroundColor(0, window)`, where 0 as an ARGB int means fully transparent. Right after that it sets `SOFT_INPUT_ADJUST_RESIZE`. Other sheets do the same job. `PopUpBundleBottomSheet` calls `setBackgroundColor`, while `VariantSelectionBottomSheet` calls `applyBackgroundColor`. So the one operation goes by two names, and there is no single place that owns it. I am moving every caller to `ResourceUtil.setWindowBackgroundColor(0, window)` from `app.jobs`. I am not picking one of the two `WindowHelper` names, because the aim is one helper for all of this window work.

For this file the change is the import swap and the single call. The soft-input mode stays as it is. The remaining sheets that use `WindowHelper` need the same edit. Once nothing imports it, `WindowHelper` can probably go, but I still need to search for other users first. I also need to confirm that `setWindowBackgroundColor` takes the colour int first and the window second. A test should open each sheet and check that its dialog window background is transparent and that the soft-input mode is still adjust-resize.